The script handler that checks whether the channel member at a given index is the local player reads a member array that is not the channel list. The other member lookups read theirs elsewhere too. It should read the one channel member list the rest of the client uses.

Right now this handler pops an index off the int stack. It pushes 1 only when Settings.sessions is non-null, the index is below the decoded WidgetBase.sessionCount, and the entry's name equals the local player's displayName, ignoring case. Otherwise it pushes 0. The handlers that push a member's id or name each read their own array: sessionList, entries, nameEntries. None of those is tied to the member count the way one shared list would be. The fix is to point them all at a single member list, Settings.friendList, whose elements carry a name and an id.

Here I only swap both references, the null check and the indexed lookup. The ordering stays as it is, so a null list or an out-of-range index still pushes 0 without touching the array. I am not adding a separate flag to guard the list, because the list's own null state is already the guard this handler uses. The other handlers still guard on different client fields, activeSessions, activeSession and nameListSource, and whether those fit also needs a look. A test should check that this pushes 1 on a case-insensitive name match, 0 on a mismatch, and 0 when the list is null or the index is at or past the count.